The sprite class stores two arrays whose names only make sense for fonts. One, named as if it held glyph widths, actually holds the width and height of every module. The other, named a glyph table, holds the module placements of every frame. Every sprite uses these arrays, not just fonts, and the text-wrapping code in the game class reads them directly. The misleading names make the drawing and measuring code hard to follow and easy to misuse. I want both fields named for what they hold, everywhere they are used, with no change in behaviour.

Sprite keeps two package-private byte arrays that the loader fills. glyphWidths has two bytes per module, width then height, read from each module record. glyphTable has four bytes per module placement: a module index, a signed x offset, a signed y offset, and a fourth byte. frameStart marks where each frame's placements begin in 4-byte steps. drawFrame, the frame width and height measure, moduleX, moduleY and the image slicing in finishLoading all use these arrays for ordinary sprites. Only charWidth, lineHeight, drawText and the text wrapping in StripGame treat a sprite as a font.

The names come from that font use, and they mislead. "glyphWidths" suggests one width per glyph, but half its entries are heights. lineHeight reads index 1, which is the height of module 0, and that looks wrong under the old name. "glyphTable" hides the fact that it is the frame-to-module layout for every sprite. Fonts just treat each frame as a glyph through charMap. The comment on frameStart also refers to glyphTable, so it has to follow the new names.

I am renaming the fields: moduleSizes for the size pairs, frameModules for the placement records. I could wrap them in accessor methods and make them private. But StripGame's wrapText reads them in a tight per-character loop and deliberately mirrors charWidth's arithmetic. Keeping direct field access changes no cost and no structure, only names, so I keep them package-private and rename every reference.

Every expression stays the same apart from the identifier. Sizes are still masked with 0xff because they are unsigned. Offsets are still read unmasked because they are signed. Module indices are still masked. charWidth still adds frameModules[1], the x offset of the first placement, as spacing between characters. A space still uses the width of module 0. The pipe character still uses the icon frame width plus that spacing. The arithmetic in StripGame must stay identical to charWidth, because line breaking depends on both giving the same advance. I change both in the same way and leave the maths alone.

Beyond Sprite itself, StripGame's wrapText reads font.glyphTable and font.glyphWidths directly, so those references move to the new names. Because the fields are package-private, any other class in the package could touch them too. I still need to search the whole project for leftover references before building. The compiler will catch any I miss, since the old names will no longer exist.

Since nothing should change at runtime, the useful tests pin down equality. Drawing a known frame should put each module at the same position as before. The frame width and height measures should return the same values for a multi-module frame. Wrapping a string with spaces, a newline and an icon placeholder should break at the same positions. A measured line's width from wrapText should match the sum of charWidth over its characters. lineHeight should still equal the height of module 0 plus 2.